The binding classes look up their required child views through a project-local helper, `views.ViewFinder`. That helper exposes three differently named methods (`findChild`, `findChildView`, `findView`) for the same job. The bindings should use the standard AndroidX view-binding lookup instead, so the helper no longer needs to be maintained and every binding behaves the same way.

RecyclerListBinding currently fetches its RecyclerView with `ViewFinder.findChild(rootView, R.id.recycler_list_recycler_view)` and casts the result. If the lookup returns null, it throws a NullPointerException that names the resource. The other binding classes use `findChildView` or `findView` from the same helper. That inconsistency is the real problem: the code carries three spellings of one lookup in a custom package. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job, so I'll use it everywhere. I'm not unifying the helper's own methods, because that would just keep the extra code around.

Here I swap the import and the call, and keep the cast and the null check with its error message. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything else still imports `views.ViewFinder` before the helper can be deleted. A test should bind a layout that is missing the recycler and assert the same "Missing required view with ID" message. It should also check that a complete layout binds to the right child.